When the good-friends metadata query returns a result with no friend-list nodes, the fetcher throws on the background executor and the callback is never told anything. Callers hang waiting. An empty node list should reach the callback as a failure.

In handleResult, a non-null GraphQLResult is read by taking getNodes().get(0) on the friend lists without any check. The existing comment says that an empty list throws there, on the background executor, and that the exception is not routed to onFailure. So the callback gets neither a success nor an error. I want an empty list to report an error rather than fail silently.

The simplest fix is to check isEmpty() before the get(0) and call onFailure with an IllegalStateException, then return. Routing through onFailure reuses whatever error path the class already has, probably including its thread handoff. I prefer that to catching the exception around get(0) or adding a second error path. The null-result branch and the existing main-thread dispatch of the callback stay as they are. A test should feed a result with an empty node list and assert that the callback sees a failure and no success. It should also check that a one-node result still succeeds.